When a BACKGROUND app setting holds a colour part above 255 (for example "256,0,0"), opening the application fails with an uncaught exception. Such an out-of-range value should be ignored, so the background stays unapplied and the application still opens.

In DefaultApplicationBuilder the background setting is parsed into rgbInts. A malformed string already returns early ("do not apply if format error"). However, the three ints go straight into new Color, which throws IllegalArgumentException for any part outside 0..255, and nothing in this method catches it. A typo in a location's setting therefore stops the whole application from opening. EpbApplicationInvoker has the same code for the same setting, so it needs the same fix.

I'll wrap the Color construction in a try/catch for IllegalArgumentException and return without calling setPreferredBackground. This matches how the format error is handled. I could range-check each int beforehand, but that would copy Color's own rule; letting the constructor decide is simpler. Negative parts are covered by the same catch. A test should insert a BACKGROUND row of "256,0,0" for CUSTOMER at the home location, check that Shell.open still returns an application, and then close it and delete the row.